The assignment step previews and a number of use cases, handlers and view helpers pick a list's first element through the opaque helper `u0_2.L2` from `mi0`. Readers cannot tell what that call does. Every such call should instead use the standard Kotlin "first element or null" operation, so the intent is clear and these files no longer depend on that helper.

In `AssignmentStepViewKt`, both preview composables build a request config with `previewRequestConfig$default(null, null, 3, null)`. They take the first entry of `assignmentPages` via `u0_2.L2` and then check that the result and its `page` are non-null. The name `L2` is unclear, but the null check that follows shows it returns the first element or null. That is exactly `CollectionsKt.firstOrNull`. I swap both calls to `CollectionsKt.firstOrNull` and drop the `mi0.u0_2` import, because nothing else in this file uses it. An empty `assignmentPages` still produces null and takes the same fallback branch.

The same substitution goes into the other callers: the assign, start-planned and transition use cases, `AssignRequestHandler`, `AppAdditionalDataKt`, `LazyListStateExtensionsKt`, `LocationDetailsInteractor`, the template and creation-data use cases, and the quick-transition button. Comments there that mention `L2` should name `firstOrNull` instead. `LandeTecViewModel` also uses `u0_2.d6`, which maps to `toMutableList`. Any other remaining `u0_2` usages still need a look. A test should check that an empty list yields null and a non-empty list yields its head.